Several activities name fields and locals after things they are not. In Main2Activity the gallery button is a TextView called ivLogo. Elsewhere, crop-ratio lists are called "Scratches", a folder item is called "user", and rotation targets are called "testext1". This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In Main2Activity the field `ivLogo` is declared as a TextView. It is bound to `R.id.iv_gallery` and opens the image picker when clicked. The same activity starts at level 2 (`Tingkat = 2`) and hides this button with `setVisibility(View.INVISIBLE)`. The `iv` prefix and the word "logo" both mislead: it is a text view and it acts as the gallery button. I'm renaming it `tvGallery` in its declaration, its binding and click listener, and the visibility call. I'm leaving the layout id `iv_gallery` alone, because changing it would mean editing XML and every other activity that looks it up.

I'm applying the same kind of cleanup in the sibling activities so one name means one thing everywhere. MainActivity gets `tvGallery` and `folder`. In CropActivity the `iv_gallery` view starts the next step, so it becomes `tvNext`, and the crop list, adapter, recycler view and `addScratches` get crop-based names. EditActivity's `testext1` becomes `selectedView`. This is a pure rename. The check is that the project still compiles and that the gallery button still opens the picker and is still hidden on Main2Activity's image grid.